The cancel dialog for recording and for sharing a heartbeat picks its title, description and button labels by hard-coded numeric string ids. These break silently whenever the resource table is regenerated, which can show wrong text or crash. The dialog text should refer to the named string resources instead.

Today `CancelDialogText.get(fromSharing)` builds one of two instances from raw integers such as 2131952010. The comment says the values are string resource ids. Those numbers are assigned at build time, so nothing ties them to the intended strings. Any added or removed resource can shift them, and the dialog would then show the wrong text or fail to find a resource. I'll import `com.quabenor.solvera.R` and use the named entries. The sharing branch gets the close-heartbeat-sharing title and description, `discard_sharing` and `cancel_sharing_keep_editing`. The recording branch gets the close-recording title and description, `yes_cancel` and `keep_recording`.

I'm matching each literal to a name by what its field means, so I should check each name against the strings the app really uses and confirm they exist in the solvera `R`. The same raw-id pattern shows up in other places, like nav actions and the main activity's colors, drawables and dimens, and they probably need the same fix. A test should assert that both branches resolve to non-empty strings and that the fields land in the right order.